The compiler constructor that assigns value and validity registers to variables uses a single-letter local named l for the variable count. It is easy to misread as the digit 1 and unclear in the comment. Renaming it makes the register layout readable, with no change in behaviour.

In the PrgVisitorCompile constructor, each variable from varnames gets value register i and validity register i plus the size of the set. That size sits in a local called l, and the comment says "i + l", which reads almost like "i + 1". A reader could wrongly think the validity register is simply the next slot, when the comment's own example puts values in 0..2 and flags in 3..5 for three variables. I'm renaming it to nvars in both the code and the comment so the offset clearly means "number of variables". The same kind of naming cleanup is going on elsewhere, such as Board's ants2 and a2 loop variables and the Sensor sense parameter.

The behaviour is identical. memregs and memvalidregs get the same mappings, and iteration order over the set still decides the numbering. The name is local to the constructor, so nothing else needs to change. Any test that checks register numbers for a small variable set should still pass as is.